In the GPS tracking class, the provider-check code uses the locals checkGps and checkNetwork. The names read like actions, but they actually hold whether each provider is enabled, so the availability and fallback conditions take effort to follow. Rename them to describe what they store. Behaviour must stay exactly the same. This matches the naming cleanup going on in other classes.

In the location setup, two booleans come from locationManager.isProviderEnabled for the GPS and network providers. canGetLocation is set from their OR. The GPS provider is chosen whenever it is enabled, and otherwise the network provider is used. Updates are requested and the last known location is read, but only if fine or coarse permission is granted. When GPS is on, both providers are enabled and getLastKnownLocation returns null, the code falls back to the network provider's last fix. The availability and fallback conditions read both flags, the provider choice reads the GPS flag, and "checkGps" sounds like a verb, not a state. I'll rename them gpsEnabled and networkEnabled, which match isProviderEnabled. Other classes are getting similar treatment, e.g. urlx and MyRequestQueue.

This is a pure rename, so every use has to change together. That covers the canGetLocation assignment, the provider ternary and the null-location fallback condition. The existing comments already describe the intent and need no change. I'm not touching the logic itself, including the rule that an enabled provider counts as available before any fix. No new test is required. If one exists, it should still show that only-network picks the network provider, that GPS with no fix falls back to the network fix, and that both disabled leaves canGetLocation false.